The crop screen still depends on old helpers: an unclear path-conversion call, the old app theme, and a page-index property on the editor view model that is probably no longer there. The editor now uses `selectedIndex`, so opening crop from the editor may read the wrong slot or fail to build. The screen should use the shared path utility and the ScanKing theme like the rest of the app. The rotate and reset buttons also need their own running rotation, kept apart from the page being edited, so a crop writes back to the right image.

When crop opens from the editor, `CropActivity` stores `instance.editorViewModel.index` in its private `index`. It uses that value to pick the bitmap from `bitmapList`, and it writes the crop result back to the same slot. The view model exposes `selectedIndex`, so `index` probably no longer exists. I switch to `selectedIndex` so the remembered slot matches what the editor has selected. For an external image, the path goes through `q_2.k` before `Uri.parse`. `WatermarkConvertJob` now does that step with `PathUtils.toUriString`, so I use the same call here to keep URI handling in one place. I also swap `AppTheme` for `ScanKingTheme` in `setContent`. I drop the `CropImageView2` import, but I still need to check which crop view class the AndroidView factory builds.

The rotate and reset buttons need a net rotation in degrees. I keep it in its own field, starting at 0, rather than reusing `index`, which tracks the editor page. If the two shared storage, rotating would move the write-back to the wrong slot. I mark the field `@JvmField`, matching the direct-access fields on `EditorViewModel`, so callers outside Kotlin can read it without a getter. The button handlers elsewhere must update this field, and I need to check them. A test should cover three things. A crop opened from the editor writes back to `bitmapList[selectedIndex]`. An external path resolves through `PathUtils.toUriString`. Rotating and then resetting brings the rotation back to 0 and leaves `index` unchanged.